The mapper and reader classes behind the GraphQL queries have generic names like DataMapper, so it is unclear which query each belongs to. They should carry query-specific names, and the notes in FetchHistoricalUserPlanDetailsQuery must name the right class so the "keep in step" warnings stay accurate.

Across the GraphQL package, the root mappers and nested readers are moving to names prefixed with their query, for example UserProfileInfoQueryDataMapper and FetchFavouriteLessonsQueryAuthUserReader. In FetchHistoricalUserPlanDetailsQuery, two comments still say just "DataMapper". One is on the Data constructor and explains why the plan may be null. The other is in getIcon and warns that its resolver must change together with the mapper. With every query having its own mapper, a bare "DataMapper" no longer points to a single class, so I am updating both comments to name FetchHistoricalUserPlanDetailsQueryDataMapper.

Only comments change here; the code stays the same. The new mapper does the same read as the getIcon resolver: field 0 through UserTrainingPlanByIdReader, with no null check. So a null plan still reaches Data, whose hashCode maps null to 0. A useful test would feed the same reader to the mapper and to getIcon's resolver and check that they give equal Data, including when the plan is null.